The participants step has to hand on the family data JSON as the "family" extra. Other code expects to read and write it on the event view model as a plain nullable string named `errorMessage`. Today `errorMessage` is the LiveData for family-load failures, so that code cannot use it. The participants screen must keep showing a toast when the family load fails.

Right now `errorMessage` on `EventViewModel` is a `MutableLiveData<String?>`. When `getProfileDetail` gets a `Resource2.Error`, it sets that LiveData's value to the throwable's message. `SelectParticipantsFragment` observes it and toasts any non-null message. The code that carries the family JSON onward probably refers to `errorMessage` as a simple `String?` property, and that clashes with the LiveData type. I could rename the JSON side instead, but those call sites expect the `errorMessage` name. So I make `errorMessage` a plain `var String?` with a comment saying what it holds, and I move the failure channel to its own LiveData, `errorMessageLiveData`.

After that, `getProfileDetail` posts failures to the new LiveData, and its doc comment has to name it. The fragment's observer switches to it. Its null check stays, so a null message still shows nothing. Any other observers of the old LiveData still need a look. A test should pin down that a failed load puts the throwable's message on `errorMessageLiveData` and clears the loading flag, and that `getProfileDetail` never writes to the plain `errorMessage`.